In the QR code writer's encode method, the content and error-correction level are copied into local variables that add nothing and make the method noisier. Tidy this up so the method is easier to read. The encoding behaviour must stay exactly as it is.

Right now `encode` builds a `BarcodeParams`, substituting a single space for empty content. It then copies `params.content` into a final local `contents`, and copies the `errorCorrectionLevel` field into `ecLevel`. Both locals are read exactly once, in the call to `Encoder.encode`. They hide nothing and rename nothing meaningful, so they are noise. I'll pass `params.content` and `errorCorrectionLevel` directly. Reading `params.content` directly also makes it clearer that the space substitution is the value that gets encoded. The same kind of tidy-up is going into other writers and helpers that have single-use temporaries.

I'm keeping everything else as it is: the UTF-8 and zero-margin hints, the null-encoder early return, and the try block. Because nothing between the old read and the call to `Encoder.encode` touches `errorCorrectionLevel`, reading it later makes no difference and the behaviour stays the same. A test should still pin down two things. Empty or null content should produce a non-null symbol encoded from a space. Non-ASCII text should round-trip at the configured error-correction level.